In the bet-ticket activity, the confirmation dialog shown after a ticket is saved ("Bilhete salvo com sucesso") inflates its layout into a local variable called `eulaLayout`. The name is misleading, because the view has nothing to do with an end-user licence agreement; it is the bet summary layout. Anyone reading the dialog code could be confused. The variable should get a neutral, accurate name, and the dialog's behaviour must not change.

The method inflates R.layout.act_aposta with the activity's LayoutInflater and stores the view in `eulaLayout`. It then passes that view to the AlertDialog.Builder's setView and reads several widgets from it: it sets the lbNJogos label text to "Código" and looks up txtActApostaNJogos, txtActApostaVLPremio, txtActApostaVlAposta and lstActAposta. The name probably comes from a generic custom-layout dialog snippet. It suggests a licence screen where the view is really the saved-bet summary. That is the only problem. The dialog's logic is fine.

I'll rename the local to `viewLayout` and update every use of it in the block: the setView call and each findViewById. I could pick a more specific name tied to the bet layout, but a plain name is enough for a short-lived local used only inside this method. It is local, so nothing outside the method refers to it. I still need to check that no later line in the same method uses `eulaLayout`, because a missed reference would fail to compile. Other copies of the same dialog snippet elsewhere in the project may carry the same name and should probably be checked too. No test can observe this beyond the build. A quick manual check that the saved-ticket dialog still shows the code, prize, stake and item list is enough.